The home loading code reaches the channel-building helpers through a constant on the Eventos Hoy screen, so it depends on that activity class. Home loading should call the helpers directly, with the same behaviour. This keeps the home screen from coupling to that screen just to build channels.

Right now loadHomeLists fetches live streams and categories and passes them to EventosHoyActivity.CONST_SPEC.buildLiveChannels. If the resulting pair has a non-empty first element, it calls CONST_SPEC.buildEventosHoyIntent. Otherwise it falls back to an Intent for DeportesActivity. A CancellationException is rethrown. The helpers belong with StreamFactory, and CONST_SPEC is now typed as a StreamFactory. So going through the activity's static only adds a dependency on the activity class. I'll call StreamFactory.buildLiveChannels and StreamFactory.buildEventosHoyIntent directly, the same way HomeLoadTask and launchHomeCoroutine are being changed. That keeps all three home-loading paths consistent.

The control flow stays as it is: the cancellation rethrow, the emptiness check on nh.first, and the DeportesActivity fallback. A test should check three things: non-empty channels still produce the Eventos Hoy intent, an empty list or a build failure still opens DeportesActivity, and cancellation still propagates. I still need to check that these are accessible as static or companion members of StreamFactory.